Callers that fetch the app component, build a request body, or get the switch request for a package type go through single-letter helpers (UiUtils.e, RequestBodyFactory.a().b, PackageSwitchConfig.a). Their purpose is unclear at the call sites. These helpers should have descriptive names so the request code reads plainly, with no change in behaviour.

In requestSwitchInfo, MainEntryActivity gets the AppComponent through UiUtils.e and returns early if it is null. It then sends a body made by RequestBodyFactory.a().b(httpBean) to ServerApi.b. The other request path builds its SwitchBean with PackageSwitchConfig.a(packageType) and then runs it through HttpCommonDataUtil. Calls to these helpers also repeat in ProtocolViewModel, FunctionReportUtils, VipManager, VideoRequeatDispatcher, FrameHomeActivity and the tests. Nobody can tell from the names what they do. I will rename them to UiUtils.getAppComponent, RequestBodyFactory.getInstance().buildRequestBody and PackageSwitchConfig.forPackageType.

This is a pure rename. The null-component early returns, the schedulers and the subscribers stay exactly as they are. I am leaving the ServerApi endpoint methods a and b alone for now, because renaming them would reach into the Retrofit interface and is better done separately. Every call site has to move in the same step, including ServerApiTest and PhotoRecoveryTest, and some probably sit in other files. The existing tests need no new assertions: the switch list from the local server and the error-subscriber path should still pass unchanged under the new names.